The progress-dialog helper in FontUtils is being reorganised under a different name, and every screen and adapter that closes the loading dialog still calls it the old way. Those callers, including the comment screen, need to keep compiling and keep closing the dialog after loads, deletes and errors.

In this comment activity, FontUtils.dismissProgressDialog(this) is called in three places. Two are in page-load response handlers, next to the comparePageNumber = pagenum bookkeeping. The third runs after a delete, whether or not the delete succeeded. The same call appears in TournamentDetailActivity, MapActivity, ScheduleMatchDialog, FriendRequestAdapter, FanCountAdapter, AddTeamDialogFragment and other files. The helper is probably moving to the name hideProgressDialog, maybe to pair with a show counterpart. I could keep a deprecated alias, but that would leave two names for the same action. Renaming every call site keeps one vocabulary.

I need to check that hideProgressDialog accepts the same argument the old helper did, including a nullable context. The fragments pass `context`, and the adapters pass their stored Context. It should also tolerate being called when no dialog is showing, since the delete path always calls it. I'll search the whole project for any remaining dismissProgressDialog references. A test should check three things: the loading dialog disappears after a page loads, it disappears after a delete whether or not the delete succeeds, and it disappears on the error paths in the other screens.